Announcements cannot be accessed through the Room database. The announcement DAO is still commented out of the database class, though it now compiles. Wire it back in so the database exposes announcement access like the other DAOs, letting announcement features build on it.

Right now `AppDatabase` has the `AnnouncementDao` import and the abstract `announcementDao()` accessor inside "joins with P2 (DAO not compiling yet)" comment blocks. So the database offers no way to reach announcements. The DAO is meant to compile now, so the guard has served its purpose for this one DAO. I only remove the comment markers around the announcement entries. `AmenityScheduleDao` stays commented out because it belongs to the same P2 batch and is not ready.

The generated `AppDatabase_Impl` has to stay in step. Its `_announcementDao` field, the `_typeConvertersMap` entry, and the overridden `announcementDao()` were wrapped in the same way and need the same uncommenting. Otherwise the abstract method would have no implementation. The Announcement entity's presence in the `@Database` entities list and its schema or migration still need a look. A test should build the database and check that `announcementDao()` returns a working instance, and that repeated calls return the same cached object.